The new history and team command tests have no short way to read what a player's open menu shows or which players belong to each team. They also cannot give a match a single life through the rules menu. Each test has to script these steps by hand, which makes the tests long and fragile.

TestHost already drives the game through console commands and `seen(...)` transcripts, and `game()` returns the `QuaroViaGame` singleton. The tests I'm writing need three more things. First, a dump of a player's open screen. I'll add `screen(name)`. It flushes the Server transcript, runs `screen <name>`, then returns what the server printed, so the result holds only the title and slot lines. Second, a way to turn on one life per match. I'll add `oneLifePerMatch(op)`, which opens `/quarovia` and clicks the rules slots in order (13, 21, 14, 15 right twice, 16, 17, 26). It returns `this` so it can chain after `run`. Third, a compact view of the teams, which I'll add as `teams()`.

Clicking through the menu is more realistic than setting game state directly. The cost is that the helper breaks if the menu layout changes, so the slot sequence needs checking against the rules screen. `teams()` prints each team as its name followed by the values of `getPlayers()`, for example "Red[Bob]". That depends on players listing by name, which I should confirm. The HistoryTest round-history checks and the TeamCommandsTest membership checks will exercise these helpers.